Every request made through the shared Retrofit helper has its full body and headers written to the device log. The opinion form's fields and the device token travel with these requests, so personal details and tokens end up in logcat. That traffic should stop being logged.

Right now getService builds a fresh OkHttpClient on every call, with an HttpLoggingInterceptor set to Level.BODY. BODY logs the headers and the full body of every request and response. The opinion fields and the device token go out in the URLs, so they appear in logcat too. A test that registers a second token and then scans ShadowLog for the first token should fail today.

Lowering the level only to BASIC or HEADERS would not help, because BASIC still prints the request line, and the URL is where the data sits. So I set the level to NONE and keep the interceptor in place instead of pulling it out. That leaves the client setup as it is, and the fix stays a single line. I also update the Javadoc and the comment so they no longer say bodies are logged. Any other place in the project that logs these URLs still needs a look.